The file explorer tab no longer fits the rest of the app. The main activity, rename dialog and category view now use a single shared storage-volume model and the current file-item accessors, but the explorer fragment still uses the old storage-root type, the old SD/USB checks, the old parent-path accessor and a private drawable helper. The explorer should work with the same model as everything else. Then opening a volume, deleting files on removable storage, refreshing other tabs after a rename, and showing the toolbar button icons all behave as they do elsewhere.

Today FileExplorerFragment holds its volume as a StorageRoot, which newInstance takes and getStorageRoot/setStorageRoot pass around. MainActivity now imports app.model.StorageVolume and app.model.FileItem, and the new StorageVolume class describes one mounted volume with its label, path, primary/removable/sd/usb flags and sizes. Whatever hands the explorer its volume is therefore probably working with StorageVolume, so the fragment has to take and return that type. I'll change the field, the factory and both accessors, and leave the parameter name storageRoot as it is so the rest of the fragment doesn't move.

The delete path decides whether it needs a document-tree grant by checking each selected FileItem with isOnSdCard() || isOnUsbStorage(). I'll collapse that into a single isRemovable() call. I still need to check that FileItem.isRemovable() covers both SD cards and USB drives, because if it means anything narrower, USB deletes would skip the permission step. The loop logic stays as it is. It sets needsRoot and, below SDK 21, breaks on the first removable item, and that early break should keep working.

Two smaller mismatches remain. The rename callback calls activity.refreshOtherTabs(oldItem.getParentPath(), getSortMode()). RenameDialog already reads the parent through item.getParent(), so I'll use getParent() here as well. That keeps one accessor for the parent directory, and other tabs showing that folder still refresh. The toolbar buttons get their top drawable from ResourceUtils.getDrawable. I'll switch to AppCompatResources.getDrawable, which CategoryFragment now uses too. It's the standard AppCompat way to inflate drawables, including vectors on older APIs, and it lets me drop the private helper import here. I'd rather use the library call than keep a wrapper whose extra behaviour, if any, is unclear. Once this file and CategoryFragment stop importing ResourceUtils, it may have no callers left, but I still need to check other files before removing it.

For tests, I want the fragment to build with a StorageVolume and return that same instance from getStorageRoot. Deleting a selection that contains an SD or a USB item should trigger the removable-storage branch, and a selection of only internal files should not. Renaming should make refreshOtherTabs receive the old item's parent directory. Every toolbar button should still show its top icon after the view is created.